The controller layout settings build their table of layout choices (system, align left, align right) through collection helper calls whose names no longer match the ones the rest of the codebase is moving to. Other files are switching to the shared pair-building and sequence-wrapping names, so this one needs to follow. The layout resolution has to behave exactly as before.

Right now the code builds three PacketFields pairs. Each pair keys a resource id for a controller layout preference value (system, alignLeft, alignRight) to the matching field: this.system, this.left or this.right. It wraps the array and hands it to Defaults to get an Entries collection. That collection goes to resolveLayout along with the stored layout. If nothing resolves, ControllerLayoutDefaultLoader is the fallback. The calls it uses are Predef.keyOf(...).withValue(...), Predef.wrapArray and Defaults.MODULE$.of. Related files are moving to arrowAssoc(...).to(...), wrapRefArray, and Defaults apply as the factory entry point, so this file should match. The same pattern already appears with Predef.arrowAssoc and .to in the portal page code.

This is a rename only. The three keys, the three values, their order, the array size of 3, the cast to Entries, and the resolveLayout/getOrElse flow all stay the same. I keep wrapRefArray paired with the Object[] cast, since the elements are references. I should check that Predef exposes these as static methods, because this file calls them without MODULE$ while ContentFiles goes through MODULE$. A test should confirm that each stored value still resolves to its layout, and that an unknown value still falls back to the default loader.